PreferredPhoneViewModel still takes its loading, success and error state from the app's Resource type, renamed locally as Payload. It should use the shared Payload type from the common package instead, so that its LiveData emits the same state type as the rest of the project. The phone-number load and change flows must behave as before: Loading when work starts, then Success or Error.

Today the view model imports app.util3.Resource under the alias Payload. It builds both of its LiveData streams from that type. loadPreferredPhoneNumber and changePreferredPhoneNumber each add a chain to disposables through add. Each chain posts Payload.Loading in doOnSubscribe, then uses a two-callback subscribe to post Success or Error. Pointing the import at common.Payload keeps the Loading, Success and Error names and the Success data field, so the bodies stay readable. I also have to move the chain calls to the names that the disposable container and stream types now expose: d on disposables, and short single-letter operators for the subscribe-time hook and the subscribe. Those names are unclear. The two flows end up using different letters (o/O versus s/E). Before relying on this, I need to confirm that each pair really is "on subscribe" followed by "subscribe with success and error". Otherwise Loading could be posted at the wrong time.

Consumers that observe these LiveData probably have to switch to common.Payload too. The when branches over the state type, as in RecentSearchesFragment, still need a look. Separately, changePreferredPhoneNumber casts the current value to Payload.Success<String> without checking it. That cast fails if the number is not loaded yet or if the load failed, so it deserves a look. Tests should pin down three things: Loading then Success for both flows, Error on failure, and the early return when the number is unchanged.